The home page test checks the slider's page-scroll speed by reflecting into ViewPager's private `mScroller` field. That ties the test to a support-library internal and to a scroll-timing detail that is not really home page behaviour. The test should check only what the home page visibly does, so that unrelated slider or library changes no longer break it.

Right now `HomePageActivityTest` gets the `mScroller` field from `ViewPager` through `getDeclaredField` and makes it accessible. It then casts the field's value on `slider` to `Scroller`, starts a 100-pixel scroll with a 250 duration, and expects `getDuration()` to return 500. That assertion depends on a private field name in the support library. It also depends on the slider's pager swapping in a slower scroller, which is probably being reconsidered in the wider cleanup going on around it. If either of those changes, the test fails for reasons unrelated to the home page. I could keep the check by giving the slider a public accessor for its scroller, but that would add API that exists only for a test, so I'll drop the assertion.

The imports of `ViewPager`, `Scroller` and `java.lang.reflect.Field` then have no other use here and should go. I still need to check whether the `slider` variable is used anywhere else in the test. The remaining assertions should keep pinning three things: the header text "Transport", the first fragment being a `SliderFragment`, and no activity starting without the push extra.